The info bottom sheet's types are tangled. The reducer is typed on a dedicated sheet state that its mapping never reads. The interactor, compose view and bridge disagree on where params, listener, state and view model live. Align them on one consistent set of types so the feature compiles and is wired coherently.

Today InfoBottomSheetReducer extends StringScreen with InfoBottomSheetParams, an InfoBottomSheetState imported from a separate infobottomsheetstate package, and InfoBottomSheetVM. Params also come from a separate infobottomsheetparams package. Its map ignores the state and builds InfoBottomSheetVM from params.title, params.details and params.infoVideo. Meanwhile the interactor expects a reducer plus an InfoBottomSheetVMMapper, and the compose view and bridge render an InfoBottomSheetState where they should take the VM. So the pieces disagree about what the state is and which type does the mapping.

I'm moving the reducer's state type to the shared StateStoreState from evrovex and using params from its own infobottomsheet package. That fits, because the state is unused and the sheet doesn't need its own state type. The interactor then takes InfoBottomSheetStore as its reducer and this class as its vmMapper. The mapping body stays as it is. The bridge and view switch to InfoBottomSheetVM. Other callers that construct the interactor or refer to the old types probably need a look too. A test should pin down that map copies the title, details and infoVideo unchanged for any state value.